When a text item is measured with a width narrower than its first character, line wrapping misbehaves: a line can break before it holds any character, producing empty lines or a bad substring instead of finishing. Every line should keep at least one character, however narrow the width. Measurement should also stay consistent if it runs from more than one thread.

In `measure`, the wrapping loop tracks `width`, the width of the characters from `lineStartMarker` up to but not including `i`. It breaks once `width > leftMargin`. If no earlier stop point exists, it falls back to `i - 1`. When the available width is smaller than a single glyph, `leftMargin` is probably small or negative, so the test can fire right at or just after the line start. At `i == lineStartMarker` the fallback `i - 1` lies before the line start, which makes the substring invalid. At `i == lineStartMarker + 1` the break point equals the start, so the line is empty and the loop likely stops making progress.

I will refuse to break until the line holds at least one character (`i > lineStartMarker`). When the fallback `i - 1` would not move past `lineStartMarker`, I will use `i`, so a lone character stays on its line. I prefer this to clamping `leftMargin`, because it fixes the progress guarantee directly. Line-end and stop-point handling stay as they are. `measure` also writes the shared `contentHeight` (and probably `lines`), so I will make it `synchronized`. A test should measure text at a width below one glyph and check that it ends with one character per line, no empty lines and no exception.